When binding an existing account, the prompt popup shown during the request stays on screen. It remains after the bind succeeds, after it fails, and when the activity is destroyed. A popup outliving its activity can leak its window. It should close on success, on failure and on teardown.

The handler in BindExistAccountActivity reacts to the bind result. In case 0 (success) it dismisses successPopup when that is showing and then calls finish(). Cases 1 and 2 are errors: they read CONTENT_PARAMETER from the message data and show a toast. onDestroy likewise dismisses only successPopup before unregistering focusChangeReceiver. promptPopup is probably opened while the request is in flight, but nothing in any of these paths closes it. On an error it lingers over the form, and on success or destroy it can be left attached to a dying window.

I'll handle it exactly as successPopup is handled. Each spot gets a null check and an isShowing() check before dismiss(): before finish() in case 0, at the top of the shared 1/2 branch before the toast, and in onDestroy. The double check means paths where promptPopup was never created or already closed do nothing.

A test should cover three things: after a success message neither popup is showing; after a type 1 or type 2 message the prompt is gone and the toast still appears; and destroying the activity while the prompt is up leaves no popup showing and does not crash.